Media browser clients such as a car head unit or Android Auto can browse the library through the app's media session. Today, choosing a composition from a browsed list, or choosing "shuffle all and play", does nothing. Only resume and pause respond. What's wanted: picking a browsed song plays its list starting at that song. The list is all compositions, or the playlist it was browsed from. Shuffle all should play every composition in shuffled order. Without this, an in-car client can look at the library but can't play anything from it. The behaviour should be covered by a test that drives a real browser connection.

Right now the session callback's onPlayFromMediaId only handles "resume_action_id" and "pause_action_id" and passes them to setPlaying. Every other media id a client sends is dropped. The browse tree already hands out "shuffle_all_and_play_action_id" and item ids of the form "composition_id|<id>" or "composition_id|<id>|<playlist id>", so a client can list the library but can't start any of it. The handler only receives the LibrarySyncManager, so it has no way to look up which list a browsed id belongs to.

I'll give MediaSessionHandler.connect a second argument, the MediaBrowserInteractor, and pass c.mediaBrowserInteractor() from AppComponentFactory. For a composition id I split on '|'. With a third part I load that playlist's items, otherwise all compositions. I find the composition's index in the list and start playing through LibraryPlayQueue, the same way the library's own lists start playback. Reusing LibraryPlayQueue keeps the session and the in-app lists consistent, instead of building a second way to set the queue. For shuffle all I load all compositions, call player.results.retry(), and start at -1. I'm inferring that -1 means "no particular starting item", so that needs confirming in LibraryPlayQueue.

The edge cases need a look. If a composition has since been deleted, indexOf returns -1, which probably falls back to the same behaviour as shuffle all's start, without shuffle. That's tolerable. I read only the first emission of each list, so playback doesn't restart whenever the library changes. Parsing assumes well-formed numeric ids, which holds for ids this app produced.

In MediaBrowserJobTest I'll pull the connection setup out of the existing test into a connect(app) helper, and the composition insert into song(c, i). The new test then reads as behaviour rather than setup. The existing browse test stays the same apart from calling these helpers.

The new test should go through the framework path a car client would use, not call the callback directly. I'll take the session's system-side ISessionCallback stub by reflection, getting the "mCbStub" field of the handler's "session" field. Then I call onPlayFromMediaId with a foreign package name, "com.android.car", as a remote controller would. The reflection is brittle against framework internals, but it is the only way to test the real routing.

The test should check these things. It inserts a song, browses "compositions_node_id", and confirms the id is listed with more than one item, so that starting "at" it means something. After the play request, the current result's item id equals the picked song. The queue size equals the browsed list size, so the whole list is queued and not just the one song. The host's playWhenReady is true. After the shuffle-all request, the info becomes shuffled and the queue still holds every composition. I'll wait on the asynchronous results with await instead of asserting right away, because both paths complete through Rx.